The note-type helpers for titles, icons, labels, descriptions, tinting and live-data observation sit in a class called JsonSerializer. It has nothing to do with JSON, and many unrelated helper classes across the app share that same name. Call sites such as the athlete compose-note screen are hard to read and easy to confuse. The note-type helpers should have a name that says what they do, with behaviour unchanged.

In AthleteComposeNoteFragment, the view-binding code imports notetype.JsonSerializer. It calls getTitleRes to fill the subtitle TextView and getIconRes to set the third ImageView. It also calls observe to hook a LambdaDispatcher to noteModel.saveState. A comment notes that this happens only after every view the observer could touch is bound. The class name tells a reader nothing about note types. The same name also turns up in images, navdialogs, injuries, observers and ui, so a bare JsonSerializer at a call site is ambiguous unless you check the import. I am renaming the notetype class to NoteTypeHelpers rather than adding an alias or forwarding class. An alias would keep the confusing name in use. The other packages get their own descriptive names in the same sweep: ImageHelpers, ListDialogs, InjuryHelpers, LiveDataExtensions and CoachTableCells.

This is purely a rename. In this fragment only the import and three call sites change. Argument order stays the same, and so does the point where observe is registered, so the ordering the comment depends on still holds. Every file that references notetype.JsonSerializer has to move with it. That includes the wrapper classes that forward getIconRes, getLabelRes and getDescriptionRes, and AthleteNotePrivacyFragment, which also calls setTint. Any fully qualified references need the new package-qualified name. The compiler catches every missed reference, so no new test is needed. Existing screen tests should still see the same title text, icon resource and save-state observation.